When a coroutine parsing VAST XML is cancelled, VastParser reports a VAST_AD_LOAD_XML_PARSE_ERROR failure instead of letting the cancellation propagate. Cancellation should end parsing as cancellation, so callers are not handed a false malformed-XML failure and structured concurrency keeps working.

The parse runs inside withContext(Dispatchers...) and is wrapped in a try with a catch for Exception. That catch turns any exception into Failure(VAST_AD_LOAD_XML_PARSE_ERROR). In Kotlin coroutines, CancellationException is an Exception. So when the caller's job is cancelled, whether during the context switch or at a suspension point, the cancellation gets swallowed and reported as malformed XML. The coroutine then carries on as if nothing had happened, which breaks cooperative cancellation and probably skews error metrics.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. The other options, such as checking isActive or using ensureActive after catching, are less direct. A narrower catch for XmlPullParserException or IOException could miss other parse errors the current behaviour covers. The null-result path that returns VAST_AD_LOAD_NO_XML_TAG_ERROR stays as it is. A test should cancel the calling job during parse and assert that a CancellationException surfaces and no Failure is returned. It should also check that bad XML still yields VAST_AD_LOAD_XML_PARSE_ERROR.